The slide-selection view sizes its two handles, the selected-region view and the two spacers on either side with local variables named layoutParams1, layoutParams2, layoutParams3, lp2 and lp3. These names say nothing about which view they belong to. The right spacer's width is computed from lp2.width, and that is hard to check against the comment that explains the arithmetic. I want these locals to say which view each one configures, so the sizing logic can be read and reviewed without tracing each getLayoutParams call. Layout and behaviour should stay exactly the same. The same kind of cleanup is wanted for similar opaque locals in the text editing and text reading handlers.

Right now the constructor path takes the layout params of leftHandle and rightHandle, sets each width to handleWidth, and writes them back. It does this through layoutParams1 and layoutParams2. The layout method then sizes leftView to selectedView's width through layoutParams3. It sizes leftSpace to selectedView.getX() minus handleWidth through lp2, and rightSpace to the remaining width through lp3. The numbers are already correct and the comments explain them, for example 500 minus a 27 px handle giving 473, and 1080 + 3000 - 473 - 54 - 400 = 3153. The names do not match the comments, though. The lp2 name collides in spirit with layoutParams2, even though the two belong to different views in different methods. The right-space formula reads "lp3.width = ... - lp2.width ...", so a reader has to scroll up to learn that lp2 is the left spacer.

I will rename each local after its view. That gives leftHandleParams, rightHandleParams, leftViewParams, leftSpaceParams and rightSpaceParams. The formula then reads as the rest of the width minus the left spacer, the two handles and the selected view, which matches its comment directly. I am keeping the existing get, modify, set sequence on purpose. I could collapse it into a helper that sets a width on any view, and the repeated three-line pattern invites that. But the left and right spacers need the concrete LinearLayout.LayoutParams cast, while the handles use plain ViewGroup.LayoutParams, and the right-space width depends on the left spacer's already-computed width. A helper would hide that ordering dependency, and it would turn a pure rename into a behavioural refactor.

The edge cases are the ones the code already has, and the rename leaves them as they are. If selectedView.getX() is smaller than handleWidth, leftSpaceParams.width goes negative. With an odd screen width, halfScreenWidth * 2 is one pixel short. The setBackgroundColor calls on leftSpace and rightSpace stay where they are. The only thing to watch is that the right-space expression reads leftSpaceParams.width after it has been assigned, and it does, because the order of statements does not change.

Elsewhere, the text editing handler has layoutParams2 for the colors strip that shrinks to 12 dp for decorated text. It becomes colorsParams. The text reading handler has a boolean b that controls allCountText's visibility. It becomes showAllCount. Both are local renames with no change to their conditions.

No new test is really needed for a rename. Still, a layout check on this view should confirm that after positioning, leftSpace's width equals selectedView.getX() minus handleWidth. It should also confirm that rightSpace's width equals halfScreenWidth * 2 + videoViewWidth - leftSpace width - 2 * handleWidth - selectedView width, and that both handles keep handleWidth. Compiling is the main check that every old name has been replaced.